Tools, the chart space and the header and scale code are written against a set of method names that the layer group does not offer. They register mouse, motion and key listeners on a group, add or remove header controls and cells, style headers, attach vertical scales, request focus, show a changed selection and ask for a relayout. None of those calls resolve today, so that code cannot build against the group. The group should answer every one of these calls with the behaviour it already has under its own names.

The layer group already does everything the callers need, just under other names. It has addSymbolHeader and removeSymbolHeader for header controls, addStudyCell and removeStudyCell for header cells, applyHeaderStyle, refreshHeaders, addVerticalScale and refresh, and it repaints through repaintHeaders and repaint2. As a component it takes AWT listeners through the usual addMouseListener, addMouseMotionListener and addKeyListener. It also keeps its own list of group listeners, whose removal asserts membership through Debug.assertTrue. The callers do not use these names. They call addListener, addHeaderControl, add(HeaderControl), setHeaderStyle, attachVerticalScale, updateLayout, activate and similar, so the gap is purely one of vocabulary.

I could rename the group's methods, or change every caller to use the existing names. Renaming would break the code that already calls addSymbolHeader and the rest. Changing the callers touches many files, and the chart space is getting the same kind of entry points at the same time (select, refresh, showPopupMenu and others). So I am adding thin final delegating methods to the group and leaving the existing methods alone. Each one only calls existing methods, which means there is no second behaviour to keep in sync. The only new import is KeyListener.

A few of these need a decision about behaviour rather than a plain rename. updateHeaders and layoutHeaders both mean "lay the headers out again", so both go to refreshHeaders. updateLayout goes to refresh. activate and notifyMousePressed both give the group keyboard focus with requestFocus, because a press on the group or on one of its scales should behave like focusing the group. updateSelection has to show a new selection in both the headers and the pane, so it calls repaintHeaders and then repaint2.

setBackgroundColors takes two colours, but the group is a single pane. It sets its background to the first colour and repaints. The second colour is the far end of the chart's gradient, and I expect the chart space's background painter to draw it. That needs a look when wiring the chart space, so that the colour is not silently lost.

There is an overloading edge case. addListener and removeListener come in MouseListener, MouseMotionListener and KeyListener variants. An argument whose static type implements more than one of these, such as a MouseInputListener or a tool class that is both a mouse and a key listener, makes the call ambiguous at compile time. Such callers have to cast, or use addLayerMouseListener, which is unambiguous for the mouse case. The AWT registration methods themselves already ignore null. These listeners go onto the component's own AWT lists and not into the group's listener list, so the membership assertion does not apply to them.

A test should check that each addListener and removeListener variant adds the listener to, and removes it from, the matching getMouseListeners, getMouseMotionListeners or getKeyListeners array. It should check that add(HeaderControl) and addHeaderControl end up in the same state as addSymbolHeader, and the same for header cells and removal. It should check that setBackgroundColors leaves getBackground equal to the first colour. Finally, it should check that updateSelection and updateLayout run without error on a group that has headers and layers.